The sample account's loading screen keeps its own copy of the book-file download logic: the path building, the existence check and the thread run. Only the task that stores the file is meant to differ, so the copy can drift from loadBooksActivity's download flow and should stop being separate.

loadBooksActivityTest currently overrides downloadBookFile(BookItem) wholesale. It rebuilds the target path from filesDirPath, userName, the book's file name without its extension and getFileName(book.getUrl()). It skips the work if the file exists, and otherwise runs an UpdateBookTask on the calling thread. The base method (probably that same downloadBookFile) does the same steps but runs a BookDataSaveTask and builds its own bookURLwithsubURL. Any change to the base path or URL logic silently misses the sample screen. I'd rather not make the test subclass call super and patch things afterwards. Instead, I'll have the base build its task through a small overridable factory that takes the URL and path. The subclass then returns an UpdateBookTask, and the rest of the flow stays in one place.

One edge case: the sample screen now receives bookURLwithsubURL rather than the plain book.getUrl(). I still need to check that UpdateBookTask accepts that form. The factory is package-private, so both classes need to stay in the same package. The java.io.File import in the subclass becomes unused and goes away. A test should confirm that the sample screen writes to the same path the base computes, uses UpdateBookTask, and still skips files that already exist.